Six module tests (polls, surveys, ballots, blogs, events, conventions) each build by hand the same fake server reply: a true status, a message and an empty list. The copies drift and add clutter. I want that reply set up in one place the tests share.

Right now each of these tests calls server.route with a lambda that nests a JSONObject under the module's singular key. That object holds status true, a message (empty for polls, surveys and ballots, and a real text such as "Blog withdrawn" or "Event cancelled" for the others) and an empty JSONArray under the plural key. The only things that vary are the route name, the object key, the list key and the message. So I will put a protected helper on the abstract AppTest, taking those four strings, and have every test call it. I keep the module, object and list names separate rather than deriving "blog" from "blogs", because naive singularization is fragile and explicit arguments read clearly at the call site.

AppTest then needs the JSONArray import. BlogsTest, EventsTest and ConventionsTest can drop their JSONArray and JSONObject imports. BallotsTest keeps JSONObject and drops only JSONArray. I still need to check that PollsTest and SurveysTest use JSONArray elsewhere before I touch their imports.

The existing assertions stay as they are: the toast text and the GONE child_layout. These check that the helper's reply gives the same toast and hidden child_layout that the old inline lambdas did.